The coroutine state machines fetch the suspension marker through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That helper is not the standard Kotlin intrinsics entry point. Every suspend lambda, including `FetchCoroutine`, should get the marker from the standard Kotlin coroutine intrinsics, so suspension checks match what the runtime returns and the code builds against stock Kotlin.

In `FetchCoroutine.invokeSuspend`, both the `case 0` branch and the `default` branch read the suspended marker through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. They then call `ResultKt.throwOnFailure` and flip `started`. The marker has to be the exact sentinel the Kotlin runtime hands back on suspension, because the state machine compares returned values to it by identity. The right source is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, reached through a new import. I could repoint `CoroutineIntrinsics` itself, but calling the standard accessor directly removes the indirection and keeps every call site honest.

The same swap applies to the other suspend lambdas and collectors. Some of them also need a `kotlinx.coroutines.CoroutineScope` import. The `CoroutineIntrinsics` class probably needs a look afterwards to see whether anything still uses it. The switch logic, `started` handling and `Unit.INSTANCE` returns stay as they are. A test should check that a suspending call inside `FetchCoroutine` returns the very same object as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and that a resumed run still completes with `Unit`.